In FixedMath the inverse trig functions carry the wrong names. The function called acosFixed actually computes an arcsine, and the one called asinFixed actually computes an arctangent. Callers that want an angle from dy/dx have to call "asin", which is confusing and invites mistakes. The functions should be named for what they compute, with all callers updated to match.

The function named acosFixed takes a fixed-point value, handles negative input by odd symmetry, and builds its result from sqrtFixed(ONE-s) and a polynomial. That is the usual arcsine approximation, not arccosine. The function named asinFixed swaps to the reciprocal when the magnitude is large and then calls the first function on s/sqrt(1+s²), which gives arctan. The angle helper around divFixed(y,x) uses it that way too. So each name is off by one step. I'm renaming the first to asinFixed and the second to atanFixed, including the recursive call and the internal call sites. No math changes, so results should be bit-identical.

The rename reuses the name asinFixed for a different function. Any external caller that still uses asinFixed would keep compiling but silently get arcsine instead of arctangent. So I have to update every caller that wants arctan. TrackPool and StageScreen compute angles from dy/dx and fy/fx, and the other callers still need checking. A test should pin atanFixed(ONE) to about a quarter of pi and asinFixed(ONE) to about HALF_PI.